Test helpers that click views, such as tap and the dialog click helper, click a view even when a user could not see it: hidden, inside a hidden parent, or with zero size. Tests pass for buttons nobody can press. These helpers should fail the test instead.

Right now `tap` advances the test clock by three seconds to get past the two-second click throttle, calls `performClick`, and idles the main looper. `clickInDialog` finds the view by id in the latest dialog, clicks it with `performClick` and idles the main looper, without advancing the clock. `performClick` does not care whether the view is shown, so a test can press a gone button or one with no layout size and still go green. I want one small public check, `assertShown`, that asserts `isShown()` and a width and height above zero, with messages that name the view. Both helpers call it before they click. Keeping it public lets tests assert visibility on their own too.

`isShown()` covers ancestors and attachment, and the size check catches zero-sized layouts. In Robolectric a view's size is probably only set once its window is laid out, so tests that tap views before that may now fail. Those tests and their setup still need a look. A dialog lookup that returns null would still throw in `isShown`, which is acceptable. A test should check that tapping a GONE view fails and a laid-out visible one works.